Several activities and adapters still cast the result of view and data lookups explicitly, for example `(TextView) holder.getView(...)`. The lookups already return the expected type, so the casts are noise and trigger redundant-cast warnings. The code should read cleanly and keep the same behaviour.

In ChangYongActivity both adapters' `convert` methods fetch the name label with `(TextView) holder.getView(R.id.tv_name)`. `BaseViewHolder.getView` is probably generic in its return type, like `findViewById` on recent SDKs. If so, assigning its result to a `TextView` local infers the type and the cast adds nothing. The same redundant cast appears in the program-list adapter, the reservation deletion loop, the call dialog and the video call screen. In the last one, `findViewById` results are passed straight into method parameters typed `SurfaceView` or `Chronometer`, and there too the target type does the inference.

I'm removing the casts rather than suppressing the warnings. That keeps the types explicit at the declaration or parameter while dropping the duplicate. One edge case needs checking: where the value goes to an overloaded or generic parameter, inference could pick the wrong type, so each call site should still compile with the intended type. In the video call screen the `Chronometer` import becomes unused and has to go. At runtime nothing changes, since the same view still arrives either way. A build that succeeds with no redundant-cast lint warnings is the check that matters here.